The activity assigns the language setting from Helper.setLan through a roundabout scope-function call, and the home fragment repeatedly casts its activity to Context. Both spots should read as plain, direct assignments and arguments, with behaviour unchanged, so the code is easier to read and maintain.

In NavigationBarActvity, both onCreate and the resume path set passlan by calling Helper.setLan(this) and then chaining also { passlan = it }. The value lands in the same field either way, so the chain adds nothing but indirection. A direct assignment, passlan = Helper.setLan(this), says the same thing more plainly. In onCreate it still runs before setContentView, and on resume it still runs before getUserDetails and the fragment check, so ordering stays as it is.

The same cleanup carries into HomeFragment. There, mActivity is already a NavigationBarActvity, which is a Context, so mActivity as Context is an upcast that adds nothing. Passing mActivity!! reads more directly. It does make the null assumption visible, though that assumption was already there, since the cast of a null value to a non-null Context would throw too. With the casts gone, the Context import is unused and can be dropped. Behaviour should not change at all, so the only things to check are that it compiles and that the language is still applied on create and on resume.